Protocol buffer message objects such as UserInfo, the student as the parent side sees it, cannot be passed through an Android Intent, Bundle or saved instance state today, because they do not implement Parcelable. Screens have to re-fetch or hand-serialize these objects. They should be parcelable directly.

At present UserInfo extends MessageNano. It has the usual lazy emptyArray and parsing code, but it is not an android.os.Parcelable. That means I cannot put it into a Bundle or pass it between activities without manually turning it into bytes. The nano runtime already ships ParcelableMessageNano. That class is a MessageNano that writes its serialized bytes into a Parcel, so switching the superclass keeps all existing serialization behaviour. The only extra piece Android needs is a public static CREATOR, and ParcelableMessageNanoCreator builds one from the class. I prefer this to a hand-written wrapper Parcelable, because the wrapper would need unwrapping everywhere.

The same change has to go into the sibling messages: TimeInfo, AmountInfo, OnlineUser, CourseInfo, GoodsOrder and the others. Nested message fields inside a parcelled UserInfo are carried as protobuf bytes anyway, so I will change these classes for consistency. A test should write a filled UserInfo to a Parcel, read it back through CREATOR, and assert field equality, including a nested field and an empty default message.